The test doc comments in ArticleDetailTest begin with internal tags such as "J23:" and "J24:". These codes mean nothing to anyone reading the tests without some outside tracking list. The comments should simply describe the behaviour each test checks, so that they read cleanly and stay meaningful. Other test files probably carry the same kind of prefix and need the same cleanup.

Each test in ArticleDetailTest has a one-line Javadoc that starts with a code: "J23:" on readingRaisesTheWatchCountAndPraiseAddsOne and aHotArticleIsFetchedById, and "J24:" on collectAndUncollect and loggedOutCannotCollect. The sentence after the code already states the behaviour: the watch count rises and praise adds one, a hot banner article is fetched by id, a logged-in user collects and uncollects, and a logged-out user sees no collect item. The codes add nothing a reader can act on, so I drop them and capitalise the first word so each comment still reads as a sentence.

I could keep the grouping by turning the codes into a class-level note, but the test names and sentences already group the tests well. A class-level note would just move the unexplained labels somewhere else. I leave the test bodies, names and assertions untouched, so behaviour cannot change. The same prefix style probably appears in other test classes, and I'll search the project for "J" plus digits plus a colon in comments and clean those too. No new test is needed, because this is a comment-only change and the existing tests should still pass unchanged.